The trip detail composables (album, media asset, empty message, album list, route map, menu, trip variants, image gallery, UI state and what-to-bring) declare their composer parameter with an opaque type name, Q.p_2, that tells a reader nothing. It is hard to see that these functions take the composition runtime's composer, and hard to tell them apart from helpers that take something else. The signatures should name the composer type the project already uses for composition, so they read clearly and match other composables. Behaviour, parameter order and the skip logic must not change.

Every composable in TripScreensKt receives a composer, and all but renderEmptyMessage, whose skip depends only on changed being 0 and composer.x(), work with it the same way. It opens a group with composer.R and a constant key. It folds in the caller's `changed` bits, asking composer.h about the argument when `(changed & 6) == 0`. If the low two bits come out as 2 and composer.x() is true, it calls composer.K() to skip. So the parameter is clearly the composition runtime's composer, but the signatures type it as Q.p_2. That name says nothing to a reader and does not line up with the composer type the rest of the project probably refers to. The name does not fit how the object is used, and that is the whole problem.

The fix is to declare the parameter as runtime.Composer in every signature that currently says Q.p_2. That covers renderAlbum, renderMediaAsset, renderEmptyMessage, renderAlbumList, renderRouteMap, renderMenu, renderTripVariants, renderImageGallery, renderUiState and renderWhatToBring. I'll write the fully qualified name rather than adding an import. The file already imports single-letter packages such as y.g0_2, and a qualified name avoids any clash with a similarly named class among them. It also keeps the change to the signatures alone.

I don't want to introduce a wrapper or adapter around Q.p_2, and I don't want to change the bodies. The bodies only call R, h, x and K. That works only if runtime.Composer is the same type, or a supertype that declares those same methods with the same meaning. I still need to check runtime.Composer to confirm it exposes R, h, x and K with matching signatures. If it doesn't, this can't be a signature-only edit. I also need to check that whatever callers pass today is assignable to runtime.Composer. Since nothing else in the project is being touched, callers probably already hold that type, but I'll verify by compiling the callers.

A few details need care. renderEmptyMessage takes `(int changed, composer)` in that unusual order, and the order has to stay as it is or callers break. renderAlbumList and renderUiState wrap their parameter lists across two lines, so only the type token should change, not the line layout or the trailing `int changed`. The group keys passed to composer.R, such as -657465238, and the bit arithmetic stay exactly the same. Those keys identify groups, so altering them would change recomposition identity. The comments in renderAlbum and renderEmptyMessage describe the skip rules, and they remain accurate because the logic does not move.

Other methods in the file, in the ranges between these functions, might also take Q.p_2. I should search the file for any remaining occurrence so that it isn't half converted. Lambdas or local helpers that receive the composer and pass it along also need their types to agree. I'll also check whether Q.p_2 is still referenced anywhere else in the project afterwards. If it is, I'll leave it, because removing it is outside this task.

For verification, the main check is that the project compiles with every caller unchanged. Beyond that, a test should pin down the behaviour. Rendering each composable with an unchanged, stable argument should still skip via composer.K() when `changed` yields low bits of 2 and composer.x() is true. A changed argument should still run the body. Running the existing UI tests for the trip detail screen before and after should give identical results.